The team debt repayment record detail screen has no ARouter path registered. Navigation by path to it therefore cannot resolve, and its "id" extra never gets injected into the screen. It should be registered under the shared route path constants, like the other screens, so route-based navigation works for it.

FqRepaymentRecordDetailActivity already uses ARouter through its ARouter.launcher import, and it exposes detailId as a @JvmField. The comment says detailId is filled from the "id" intent extra and sent as "id" in the request. Without a @Route annotation, ARouter's annotation processor never generates a route entry for this class. A path-based navigation call then probably fails with a "no route" result, and any injection that relies on the route's parameter metadata has no route to work with.

I'm registering most screens against constants in the new cn.yc.onepro.Route.RouterContacts. That keeps path strings in one place and avoids inline literals. This activity takes RouterContacts.SUN_FQ_TEAM_DEBT_REPAYMENT_DETAIL. It needs two imports, RouterContacts and the Route annotation. The constant has to be a compile-time constant so the annotation accepts it. It must also be unique: a clash with another screen's path would make ARouter resolve the wrong class. Callers should be checked to confirm they navigate to this same constant and pass "id". A test should navigate by that path with an "id" extra and assert that the activity opens with detailId set.